The two selection mappers still convert to and from the old domain selection option type. The toggle option type under the model.toggle package has replaced it. Both mappers need to produce and consume the toggle option so the data layer matches the current model and the old type can be retired.

ItemToProductMapper currently extends DataMapper parameterised on SelectableOption and SelectableItem. It builds a SelectableItem from the option's getLabel() and isEnabled(). Its counterpart, ProductToItemMapper, goes the other way and passes isSelected() as the second constructor argument. The comments in both classes state this pairing. The problem is only the type: callers now work with ToggleOption, so these mappers no longer fit. I am swapping the import, the generic parameter, the map signature and the javadoc link to ToggleOption. The body stays the same because ToggleOption offers the same getLabel() and isEnabled(), and it is built from a label and a flag in that order. I prefer this to an adapter between the two types, which would keep the old type alive for no benefit.

ProductToItemMapper must change alongside this one. Any injection sites or callers that still expect SelectableOption need a look. A round-trip test should check that label and the selected/enabled flag survive SelectableItem → ToggleOption → SelectableItem, for both true and false.